The location code in the change-map screen and the other map screens passes bare numbers around. A priority value (102 or 100) and per-screen request codes (7004, 7005, 7007, …) appear as literals in every call and again in the result handlers. Nothing ties the number sent out to the number checked when the result comes back. One comment even calls the priority value a request code. I want these values named in one shared place and used everywhere, so that the request and result paths visibly match and new screens don't collide. Runtime behaviour must stay exactly the same.

In ChangeMapsActivity, setUserLocationButtonOnMap calls locationHandler.checkLocationPermission with 102. It calls verifyDeviceSettings and getLocationOnce with 102 and 7007, and requestPermission with 7007. Both onActivityResult and onRequestPermissionsResult then compare requestCode against a literal 7007 to restart the flow. The other screens repeat the same pattern with their own numbers: SurveyHomeActivity uses 7004, and SurveyLocationPickerActivity uses 100 and 7005. NavHomeActivity forwards results to the map fragment when the code falls in 7001 to 7003 or equals 7008. The first argument is a priority and the second is a request code, yet both are plain ints. That makes them easy to swap, and the comment in ReportDetailActivity that calls 102 "the request code" shows that confusion already exists.

My plan is to give LocationHandler two nested holders. PriorityCode gets REGULAR for 102 and ACCURATE for 100; these are probably the platform's balanced and high-accuracy priority values. RequestCodes gets one constant per flow, such as REQUEST_CHANGE_MAP, REQUEST_SURVEY_HOME_LOCATION and REQUEST_NEW_SURVEY_LOCATION. I prefer this to private constants in each activity because NavHomeActivity checks ranges across codes owned by other screens, so the values need one home. The request codes must be compile-time constants, not computed values, because SurveyHomeActivity and SurveyLocationPickerActivity use them as switch case labels. A proper enum would be nicer for priority, but it would change the handler's method signatures, so I'm keeping ints.

The main risk is changing a value by accident. REQUEST_CHANGE_MAP must stay 7007 and the priorities must stay 102 and 100. NavHomeActivity's check depends on ordering: REQUEST_NEW_REPORT_LOCATION through REQUEST_HOME_MAP_USER_LOCATION must still cover 7001 to 7003, and REQUEST_FOLLOW_USER must stay 7008. Otherwise results for 7007 or 7004 could be misrouted to the fragment. The misleading comment in ReportDetailActivity also needs correcting while I'm in there.

A test should pin the numeric value of each constant. It should also check that all request codes are distinct and that none of the per-activity codes falls inside NavHomeActivity's forwarded range. Finally, an onActivityResult with RESULT_OK and REQUEST_CHANGE_MAP should re-enter setUserLocationButtonOnMap.